The voided tickets screen only works when it sits inside the app's main activity. Placed in any other activity, it probably fails while trying to show or hide the loading overlay, and the tickets never appear. It should show the same grouped list of voided tickets in any host, just without the loading overlay when the host has none.

I think the voided tickets fragment, `TicketInvalidFragment`, casts `getActivity()` straight to `MainActivity` to show and hide its loading overlay, the same pattern `MyAccountInfoFragment` uses in `dismissCourseLoading`, which guards only against a null activity. In a plain `FragmentActivity` that cast probably throws before the list is filled, so I still need to confirm every place the fragment reaches for the overlay. My fix is to check whether the host is a `MainActivity` at each call, and skip the overlay otherwise, while the loading and grouping of tickets go on as before. Making every host implement a loading interface would also work, but it adds a contract for a minor visual that nothing else needs. The existing null check still matters for answers that arrive after the fragment is detached.

The test signs in and launches the app so the session and data are in place. It then builds a bare `FragmentActivity`, adds the fragment to `android.R.id.content` with `commitNow`, and settles. Finally it asserts that the rows of `invalid_data_list` equal `GROUPED`, the same grouping the main host shows.